In the combined search results list, a group with no results can show stale content. A recycled row keeps the previous group's label, its "see more" controls and its nested result list. Tapping "see more" on a row that is being removed or rebound can also report an invalid position to the click listener. Empty groups should render blank, and such taps should be ignored.

Right now onBindViewHolder returns early when onceSearchEntity.getList() is null or empty. It returns before touching tips, more_action_img, more_action_txt or img_rv. Because RecyclerView reuses holders, a row that last showed a populated group keeps that group's label, its visible "more" controls and its nested adapter. The empty group then looks like the old one. I can't just skip the early return, because everything after it assumes a non-empty list. So in the empty branch I clear the tips text, set both "more" views to GONE and set img_rv's adapter to null, then return. The non-empty path probably needs no change, since it should set these fields itself for types 1 to 4; that is worth a quick check.

For clicks, getAdapterPosition() can be NO_POSITION while a row is being removed or rebound. The listener would then get -1 as the row index together with type 116. I add that check to the existing null check on recyclerViewItemClickL, in line with the guard going into StoreAndShopListAdapter. A test should bind a populated group and then an empty one to the same holder, and assert that the text is empty, both "more" views are GONE and img_rv has no adapter.